The operating screen restarts its ping when a child activity returns the result code 8324. That code is a bare literal and is not tied to where the order-settings flow defines it. The check should stay matched to that flow so it does not break silently if the value changes.

Right now onActivityResult in OperatingFragment calls super and then compares resultCode against the literal 8324, calling doPing() on a match. The comment explains the number but nothing links it to the screen that sets it. I believe the value comes from the order-settings flow that MeFragment owns as REQUEST_CODE_FOR_ORDER_SETTINGS. I should confirm that constant holds 8324 and is public before I point at it, so behaviour stays identical. If someone later changes the constant, the literal here would stop matching and the ping would never restart after returning from settings.

I'm referring to MeFragment's constant rather than copying another local constant, because a duplicate would drift the same way the literal can. That means importing com.galvirex.fragment.MeFragment. The comparison is still on resultCode, not requestCode, even though the constant's name says "request code". I also need to check that the child activity really returns this value through setResult. A test should check that a result equal to the constant triggers doPing and any other code does not.